In SightingManager's spawn-placement code, the local flag for the RECKONING mode is called `ritual`, while the mode, the spread comment and the rest of the code all say "reckoning". Readers have to map one word onto the other. The flag should carry the mode's own name, and where surveyors appear must not change at all.

The placement logic derives booleans from `mode`: `friendly`, `startle`, and one for `SurveyorEntity.Mode.RECKONING` that is named `ritual`. That flag is read in three places. It picks the reckoning distance band, which is `minDist` 8 and `maxDist` 12, and it makes the spread around the player's yaw a full 360 degrees instead of 40 for a startle or 100 by default. The comment inside the loop already says "a full circle for the reckoning", so the name is the odd one out. That is why I'm renaming it to `reckoning` rather than keeping `ritual` and explaining it in a comment.

This is a pure local rename. The distance chains keep their order: startle, then reckoning, then friendly, then underground. The branch values stay the same and the 14-attempt loop is untouched, so placement is unchanged. The only risk is missing a use, which would fail to compile, so the compiler catches any miss. I should still check the rest of the method below the shown region for a later `ritual` reference. The other files' doc touch-ups are independent of this. No new test is needed, but an existing placement test for RECKONING, if there is one, should still pass with the 8–12 band and full-circle spread.